Loading the bundled editor layouts from assets is fragile in two ways. A single layout entry that triggers a NullPointerException while being parsed aborts the whole load, so one bad entry costs every layout. The asset input stream is also never reliably closed. One broken entry should be skipped and logged while the rest still load, and the stream should always be released.

Right now the loader opens the asset with am.open(p) inside a plain try and never closes the InputStream on every path, so it can leak whether reading succeeds or fails. Turning that into try-with-resources closes the stream however the block exits. The NoClassDefFoundError fallback for commons-io still reads from the same stream, so it needs to stay inside the resource scope. That should still hold, but I want to check it.

In the per-item loop, only JSONException is caught. A NullPointerException from ja.getJSONObject(i) or parseLayout escapes and ends the whole load. I'll catch NullPointerException alongside JSONException and leave InflateException uncaught, updating the comment to match. The NPE message can be null, and Log.e rejects a null message, so I'll wrap it with String.valueOf. A test should feed an array where one item causes an NPE and check that the other layouts are still returned. It should also confirm that an InflateException still aborts the load.